When several CiCardFragment instances exist at once, for example one per month in a pager, they all query the month passed to the most recent newInstance call. Each card fragment should show data for the month it was created for, including after the fragment is recreated.

Right now `month` is a static field on CiCardFragment, and newInstance just overwrites it. The field's own comment admits that every instance queries the month from the latest newInstance call. So a second fragment built for another month silently redirects the first one. A static value also survives only as long as the process. The system recreates fragments through the no-arg constructor without calling newInstance, so such a fragment gets whatever value is left, or the empty string after a fresh process.

The standard fix is to make `month` an instance field and pass the date through the arguments Bundle, which the framework keeps across recreation. I could assign an instance field straight from newInstance, but a recreated fragment would lose that value. I read the argument in onCreateView right after inflating the layout, before ButterKnife.bind and the later init. I keep the empty-string default when the arguments or the key are missing, so behaviour stays as it was in that case. Anything that reads `month` before onCreateView still needs a look. A test should create two instances with different dates and check that each keeps its own month. It should also check that a fragment recreated from saved state keeps its month.